The parameter names for the native video holder are misleading. The public `TapsellPlus.showNativeVideo` calls it `adContainer`, and the manager calls it `adHolderView`, yet it is a `TapsellPlusVideoAdHolder`, not a container or a view. The names should say what the argument really is, so IDE hints and docs stop confusing integrators.

Today `TapsellPlus.showNativeVideo` checks whether the activity is gone. If it is, it reports an error. Otherwise it forwards the holder to `TapsellPlusManager.showNativeVideo`. That method wraps the holder in a `NativeVideoShowParameter` and passes it to `showAd`. The type along this path is `TapsellPlusVideoAdHolder`, but the name changes at each step: `adContainer` in the public method, `adHolderView` in the manager. `showNativeAd` in the manager also uses `adHolderView` for a plain `AdHolder`. Callers reading the signatures could think they should pass a view group.

I'll rename the public parameter and the manager's video parameter to `videoAdHolder`, and the manager's native-banner parameter to `adHolder`. The names will then match the types. Java parameter names are not part of the binary signature, so existing callers and overload resolution are unaffected, and nothing else needs to change. No behaviour changes, so there is no new test. The existing tests of the show paths should simply still pass.